The settings screen shows cache size and clears the cache using a folder path built by hand from external storage plus "CJCX". This is separate from the log path in the constants class. The screen, the log location and the test should all refer to one shared definition of the app folder, so the three cannot drift apart.

Today the only folder path AppConstant defines is WRITEMESSAGEPATH, the external storage directory plus "/CJCX/log/". SettingActivity builds its own File from Environment.getExternalStorageDirectory() and "CJCX" in two places, showClearCache and getCache. It deletes or measures that folder. The comment on WRITEMESSAGEPATH even points at SettingActivity, which is a sign the knowledge is duplicated. If someone renames the folder in one place, clearing the cache would leave the logs behind, or the reported size would be wrong. I'll define the app folder once in AppConstant and derive the log directory from it. SettingActivity then uses that constant, and its Environment import goes away.

The test currently recreates the log path by hand and writes Log.txt with FileIOUtils. I'd rather it write through the app's real logging path, BaseUtils.writeLog, so it checks what the app actually does. The test should then assert that after clearing, the directory at AppConstant.WRITEMESSAGEPATH no longer exists and the size label reads "0M".